In TaskClickAction, two fields have misleading names. The field `navigator` actually holds the coroutine task scope, and `callbacks` holds the session store. Anyone reading the click handler has to trace the constructor to learn what they really are. The fields should carry names that match their contents and the constructor parameters, and behavior should not change.

TaskClickAction's constructor takes `scope` and `sessionStore`, but it stores them in fields named `navigator` and `callbacks`. The click method then copies those fields back into locals named `scope` and `sessionStore`. Nothing here navigates, and the session store is not a callback, so the names mislead. The fix is to name the fields after the constructor parameters. That is simpler than adding comments or renaming the parameters to match the wrong field names.

This is a pure rename, and the locals in the click method keep their names. The fields are public, so any other code reading `navigator` or `callbacks` on a TaskClickAction still needs a look. TaskListContent constructs it and is probably the main reference. InviteCodeHandler has the same `navigator`/`callbacks` pairing and should be renamed the same way for consistency. Similar mislabelled fields in InviteSection, TaskItem and TaskListContent, and the misnamed plan card class, can go along with it. A test only needs to confirm that the share and invite flows get the same scope and session store as before.